Several fragments use muddled local names that make the code harder to read. Examples are a misspelled "versionNamer", a throwaway "view1" lambda parameter, and leftovers like "model3", "student" for an exam, "jsonObject1" and "secret_key" for plain client parameters. These should get clear, accurate names so maintainers can follow the request-building and parsing code. Behaviour must not change.

In examResultFragment the retry listener's lambda parameter is called view1, and the parameter is never used. The string feeding the version_name query value is called versionNamer, which looks like a typo of versionName. The same two names appear in ExamQuickResult, and DownloadItemFragment and OnlineExamFragment share the view1 habit. Other fragments have the same problem in other forms. HomeFrag has jsonObject1. OnlineExamFragment has "student" holding an exam model. onlineClassFragment calls the ordinary device and version suffix "secret_key". Its comparator also swaps o1 and o2 in its own signature. So I treat this as one readability pass across the fragments and rename consistently: v for unused click parameters, versionName, and param for the query suffix.

This is purely a rename. The built URL string has to stay byte-for-byte identical: the same "&version_name=" key, the same "1.3" value, and the same concatenation order. Inside examResultFragment both the declaration and the single use in param need to move together, or it won't compile. I am not touching the hardcoded values or the URL structure. There is no behaviour to test beyond checking that the request URL is unchanged and that the build compiles. The comparator rename should keep the descending order.